After I clear an app's data from its own page in deep clean (Maps, say, whose cache lives inside its data) and go back to the main cleaner, the cleaner's cleanable-junk row is out of date. It still counts the cache that the data clear already removed, so the size it names and what its Clean says it frees are wrong. When I come back, that row should name only the cache that is really left (News' cache, here). Its Clean should free exactly that amount and report it, and once nothing is left the row should disappear.

When a deep-clean page returns, RecommendStatusProvider handles EVENT_ACTIVITY_RESULT by looking up the AlreVan item for the returning type. If there is one and there is a scan handler, it posts work that calls handler.refresh() and deepItems.init(handler, true), then sends mediator.onScanEnd2 with extrasOf(item) for that single type. Only the row that launched the page gets new numbers. A data clear also removes the app's cache, which belongs to another row (the cleanable-junk one). That row keeps its stale total, and its Clean button acts on a size that is no longer there.

The refresh itself is fine, so I'll keep it. The problem is the narrow update after it. I could work out which other types a given page can affect and send onScanEnd2 for each one, but that means keeping a map of cross-row effects that is easy to get wrong. It's simpler to send the refreshed handler through onScanFinished, the same path a finished scan uses, so every row is rebuilt from the new numbers. I still need to check that onScanFinished re-inits deepItems and tells the mediator about every type, and that it behaves when mediator is null. Once I do that, the local item variable is unnecessary and I only need the null check on deepItems.items.get(type). A comment will explain why everything is refreshed.

The test extends appsOwnPageNamesTheDataItsDeleteFrees. After the data delete, it finishes the page and the apps page and feeds the result back to the cleaner. It should check that the junk row's text2 shows 2 MB, News' cache alone. It should then check that clicking bt_main_recommend_chunk produces the space_clean_successfully_cleaned toast with that size, and that the row then goes away because nothing is left. Each of these checks must wait, since the refresh runs on the work handler.